The image sync activity is hard to follow because its names describe the wrong things. The field that holds the current home's id is called a channel id. The second part of the current home string is called a channel name. The index that walks the IR image rows has a generic name even though a separate channel index sits beside it. The download helpers use one- and two-letter names. Anyone reading the download loops can easily mix up home, channel and IR state. The names should say what each value really holds, and behaviour should stay exactly the same.

The activity splits `database.getCurrentHome()` on ':' and stores the first part in the field `channelId`. That value is then passed to `getIrImageNames` and, parsed as an int, to `getFavChannelsByHome`. Both calls are keyed by home, so the value is a home id, not a channel id. The local `channelName` holds the second part of the same string. It is not a channel name either. I take it to be the user id, though I still want to confirm that against the code that stores the current home. `currentIndex` steps only through `irRows`, from 0 up to `irRows.length-1`. Its twin `channelIndex` does the same for the channel rows, so the generic name hides which loop it belongs to.

The actual need is readability. Two async tasks chain into each other, and each keeps its position in fields on the activity. When `onPostExecute` of the IR task decides whether to fetch the next IR image or hand over to the channel icon loop, a reader has to know which index is which. The plan is to rename `channelId` to `homeId`, `currentIndex` to `irIndex`, the split array to `currentHome`, and the second part to `userId`. Inside both `downloadBitmap` copies and in `saveImage`, I'll replace `b`, `u` and `iS` with `bitmap`, `imageUrl` and `input`.

The code itself suggests a larger cleanup. `DownloadIrImage` and `DownloadChannelIcon` carry identical `downloadBitmap` bodies that differ only in which field names the saved file. Merging them into one helper that takes the file name is tempting. I'm leaving that out on purpose. A pure rename can be checked line by line for equivalence. Pulling out a shared helper also changes when the file name is read. The IR path depends on `irImageName` being reassigned only in `onPostExecute` after the save, and that ordering deserves its own careful change.

None of the logic moves. The split, the `[1]` read, `Integer.parseInt` and the null checks on `irRows` and `channelRows` stay in the same order with the same conditions. The `irIndex<=irRows.length-1` bound is the old bound under a new name. `saveImage` still returns early on a null bitmap and still writes a PNG at quality 100 with `MODE_PRIVATE`. The download URLs, the log tag and the messages stay the same. `downloadStatus` is still reset to 0 after each save.

Every use of the renamed fields in this class has to follow, including the reads and increments in `onCreate` and in the IR task's `onPostExecute`. `currentIndex` and `channelId` have default (package) access, so another class in the same package could refer to them. That needs a look before renaming, and I expect to find nothing. The comments around the loops mention `irImageName` and `channelIconName`, and those names are kept, so the comments remain accurate.

A test should confirm behaviour is unchanged. With IR rows present, the names should be downloaded and saved in row order starting from index 0. After the last one, the channel icon loop should start when channel rows exist. With no IR rows, the channel loop should start directly from `onCreate`. `getFavChannelsByHome` should receive the integer parsed from the first part of the current home. `saveImage` with a null bitmap should leave any previously stored file untouched.